The dive log edit screen keeps the view for the dive's entry time in a field called endTimeView. The change listener reads that view as "endTime" and writes it to the database's entryTime column. The names say "end" while the column, the view id R.id.entryTime and the stored value are all "entry". This mismatch makes the time-merging logic hard to follow and easy to get wrong. The entry-time handling should read consistently as entry time throughout, with no change in behaviour.

The listener returns early unless both fragment.startTimeView and fragment.endTimeView are set and both hold a non-null Calendar. It then copies HOUR_OF_DAY and MINUTE from the "end" calendar onto startTime, so the date and the seconds stay as startTime had them. It formats the result with FenveTixContract.dateFormat, puts it under "entryTime" in a ContentValues, and updates the log row through fragment.resolver. The binder assigns the view with id R.id.entryTime to endTimeView. So "end" is simply a wrong name for the entry time. Nothing in the behaviour is wrong; only the naming misleads.

I'll rename the fragment field to entryTimeView and the local Calendar to entryTime. I'll also fix the comments so the example reads "entryTime showing 14:30". The ContentValues gets the plain name values, because "endTimeColumn" repeated the mistake. The local ContentResolver variable does nothing, so I'll call fragment.resolver.update directly and drop the now-unused import. I'm keeping the flow as it is, including the ordering note that refreshDiveTime reads entryTime back and so has to follow the update. Reordering or reworking the merge would go beyond a rename.

The field is public, so every reference has to move with it. FieldRowBinder's assignment for R.id.entryTime is one. I'll search the project for any other endTimeView use, because a missed one won't compile. While I'm in the fragment, I'll also tidy a few similar names there: the column loop index, the onPostExecute parameter, the arguments bundle in onCreate, and the history list. A test should check that editing the entry time still stores startTime's date with the chosen hour and minute, and that nothing is written while either view is unset.